On the trending users screen, if the server response breaks partway through parsing, the users read before the failure sit in the list but never appear on screen. If a non-empty response yields nothing usable, the screen is blank with no "no data" message. The list and the empty-state view should always match what was actually loaded.

The success callback parses the JSON and only proceeds when "return" is true. It reads users from data.data and appends them to userBeanList in a loop, then calls adapter.notifyDataSetChanged. If an exception is thrown partway, the catch block only prints the stack trace. Entries already appended stay in userBeanList, but the adapter is never told, and noDataView is never updated. Separately, a non-empty array can still leave userBeanList empty, probably because the loop skips some entries. In that case the adapter is notified but noDataView stays hidden.

I keep the partial entries rather than rolling them back, because the comment already describes them as staying in the list. In the catch block I notify the adapter and set noDataView to GONE when the list has items and VISIBLE when it is empty. After the normal notify, I also show noDataView if the list is still empty. The comment needs updating to say the adapter is notified. The empty-array branch and the network error callback stay as they are.

Tests should cover three cases. A malformed entry after valid ones should show the valid users with no-data hidden. A parse failure on the first load should show no-data. A non-empty array that yields no users should show no-data.